Several problems in the slot game need fixing. Sounds stopped on pause or tap are never freed, so each pause or tap leaves another media player behind. Another installed app can make the notification dialog appear, and after a pause and resume one push can show the dialog twice. A plain message can reopen the store link from an earlier push, and Ok can crash when no link is set. The leaderboard screen is opened even when Games is not connected. Registration should go over https. Gameplay and credits must stay the same.

The receiver for the in-app dialog is registered each time the activity comes back, probably in onResume, with a bare registerReceiver(reciever, filter), and onPause never unregisters it. After a pause and resume the activity holds two registrations, so one push can open two dialogs. The registration also has no permission, so any app can send the "com.jalrinor.wheelspin" action with IsConstantHolder set and make the dialog come up. The DISPLAY_MESSAGE receiver and the Host test harness use the same bare pattern, and the senders in GCMIntentService and CommonUtilities broadcast with no permission either.

I will unregister in onPause and require Manifest.permission.C2D_MESSAGE on both sides: on every registerReceiver call and on every sendBroadcast. Setting a package on the outgoing intent only limits who receives it. It would not stop a foreign sender from reaching our receiver, so the check has to sit on the receiving side too. I still need to check that the manifest declares this permission so only our app holds it.

The sound handling leaks players. initSounds builds four new MediaPlayers over the old ones without releasing them. The tap handler calls stop() and then recreates each player the same way. I will release each player before replacing it. In initSounds the win-count thread may still be driving a player it paused, so I interrupt mWinnings.getWinThread() before the releases. The first call finds mSpinSound null, which I guard. The reInitSound path in onPause calls initSounds before the new unregister, and that order looks fine.

The stale link comes from GCMIntentService. Its static Textcontainer, constantHolder and IsConstantHolder survive across messages, and IsConstantHolder is never set back to false. So after one link push, a later plain push can still open the old link. Resetting all three at the start of each message fixes that class. In the dialog's Ok handler the flag can still be true while ConstantHolderNotification is null, for example when the activity is rebuilt after a link push arrived while it was off screen. Uri.parse(ConstantHolderNotification.trim()) would then throw, so Ok also requires the link to be non-null.

There are smaller fixes too. In the leaderboard runnable, only submitScore sits under the isConnected() check, and startActivityForResult with getLeaderboardIntent runs either way. I will put both calls inside one braced block. The registration URLs in this class and in CommonUtilities move to https. The empty ClientProtocolException catch should print its stack trace like the IOException one does.

The tests need to show several things. After a spin, a pause/resume and a tap, the old spin and win players end in State.END while credits still read "449". With pause().resume() before a push, exactly one dialog appears. After a link push, a following plain push opens nothing on Ok, and a second link push shows "Get our newest app!". A broadcast from another installed package shows no dialog. Ok on a fresh activity, after a link push that arrived while the app was off screen, starts nothing.